The map has no way to reach each group's zoom-level settings. GroupsListPage already has an edit mode that opens a per-group settings form, but nothing on the map ever asks for that mode. The only entry point opens the plain list of a group's places. Users need a map command that opens the group list for editing. Picking a group there should show its level settings and let them be saved. Afterwards the user should land back on the group list, and the map should show the groups at the new levels.

Right now MapPage registers an off-wheel PLACES command. When it runs, onCommand suspends mapController and starts GroupsListPage with no extras, so that page's editMode stays false and the edit branch is never reached. Inside that branch the edit form is built directly with showPortlet rather than started as an activity. I'll add a second off-wheel command id next to PLACES and give it its own label in the command list. Its name is Persian text read as a Unicode escape; it translates to "group settings". Rather than copy the whole branch, I'll fold it into the PLACES case. Both commands suspend the controller and open GroupsListPage, and they differ only in an "editMode" boolean extra, which is true just for the new command. That means GroupsListPage has to read editMode from its intent in onCreate before setup. GroupEditPage also needs a no-arg constructor and has to load its group from a "groupId" extra. That way the list can start it like any other page and pass the group's id.

A test should drive the new command from the map and check the list's row count; entrance doors have no settings. It should pick the services group and assert the spinner's current selection. Then it changes one level, saves, and checks that the stored MapGroup steps match. Finally it confirms the next page is GroupsListPage, and that the map still resumes and can choose a node afterwards.